Rounded, bordered backgrounds are drawn through a helper whose name differs from the plain rounded-background helper. Its callers pass trailing null arguments that do nothing. The notification dots in the location snippet go through that path too. We want one rounded-background call that covers per-corner radii and an optional stroke, so callers read cleanly and every filled, bordered shape uses the same entry point.

Today the location snippet draws its two notification dots, `highlight` and `chatHighlight`, with `AtomicViewUtils.setRoundedBackgroundWithStroke`. Each call passes the theme colour, an eight-entry radii array that uses `sushi_spacing_base` for every entry, a white stroke of `sushi_spacing_nano`, and then two trailing nulls. `AtomicViewUtils.setRoundedBackground` already takes a single corner radius with an optional stroke colour and width, but it has no form for a per-corner `FloatArray`. So I'm adding an overload that takes `radii`, with `strokeColor` defaulting to null and `strokeWidth` defaulting to 0. It builds a `GradientDrawable` with `cornerRadii`, sets the fill colour, and applies the stroke only when a colour is given and the width is positive.

Because the overload lives beside the existing one, callers don't need a second name to learn. The dot calls drop their two nulls and keep the same colour, radii, stroke colour and width. They should look the same, but that depends on what the old helper did with those trailing arguments, which I still need to check. The other call sites change with this, including the reviews handler and the image-text snippet. Any remaining callers of the old name need a look. A test should set the radii overload on a view and assert that its background is a `GradientDrawable` carrying those radii and that colour. It should also check that a zero width or a null stroke colour leaves no stroke.